The serial code carries leftover clutter that static analysis flags: casts that do nothing, local variables and buffers that are never read, and stale unused-warning suppressions. Clean these up so the warnings go away and the code reads more clearly, with no change in behaviour.

In SerialInterface, detectBootloader receives an int between 0 and 255 and casts it to char before comparing it with '.'. For values in that range the cast changes nothing, because the char literal is widened to int anyway. In checkProtocol, the (Protocol) cast is applied after an instanceof check, only to compare references with protocolList.get(0). Reference equality does not depend on the static type, so the cast is pointless. Dropping both casts leaves the results unchanged.

The same cleanup is worth doing in the related files. That covers the identical char casts on values already checked as non-negative in DownloadFile, and the redundant (int) in toUnsignedByte. It also covers the unused locals and StringBuilders in TerminalProtocol, DownloadProtocol and DownloadFile, the diagnostic string built in Protocol's wait loop and never used, and the rv temporaries in SerialPortInfoFactory. I'm not adding tests because behaviour shouldn't move. At most, a check that bootloader detection still counts '.' bytes would cover it.